The factory classes in the DI package still implement, hold and return through cryptic single-letter types such as dg.e_2, ph.a_2 and dg.j_2.f. Nobody can tell from the code what contract they fulfil or what the null check guarantees. They should instead use the standard Dagger factory, provider and preconditions types, so the wiring reads and type-checks like ordinary Dagger-generated code.

Right now ConfigFactory2 implements dg.e_2<RuntimeFlags>. It keeps a ph.a_2<RuntimeComponent> and takes one in both its constructor and its static create. Its static provide wraps module.provideRuntimeFlags in dg.j_2.f. From how they are used, these seem to play the roles of Dagger's Factory, javax.inject.Provider and the not-null-from-provides check. The names alone say nothing, which makes the class hard to follow or change. I'll switch the class to implement Factory<RuntimeFlags>, hold and accept a Provider<RuntimeComponent>, and route provide through Preconditions.checkNotNullFromProvides. I'll keep the field names, the constructor shape and the create signature as they are, so the component code that builds this factory only has to pass the standard Provider type.

The same rename runs across the sibling factories: OfflineStoreFactory, SdkModelFactory, EnvironmentsDaoFactory, SessionFactory2 and SdkFactory. In SdkFactory it also turns com.google.firebase.c_2 into FirebaseApp. Any caller that still passes a ph.a_2 needs a look, because those calls won't compile afterwards. A test should pin down two things. ConfigFactory2.provide returns the module's RuntimeFlags unchanged, and get() reads runtimeComponentProvider on each call. A null result from provideRuntimeFlags should still be rejected, but I need to check whether dg.j_2.f rejects it the same way as checkNotNullFromProvides.